Hobby categories are identified by int ids, and the Hobby model is switching its id from long to int so that it matches parentId, which is already int. The local hobby table and its DAO still treat the key as a long stored in an "_id" column. On insert they also overwrite the entity's id with SQLite's row id instead of keeping the id the caller supplied. Hobbies should be stored and looked up by the int id they arrive with, held in a column named ID. This keeps parent/child lookups consistent and makes the DAO compile against the new model.

Today HobbyDao extends AbstractDao<Hobby, Long>. The Id property is declared as long.class and mapped to the "_id" column, and createTable emits "_id" as INTEGER PRIMARY KEY NOT NULL. Both readKey and the two readEntity overloads read the key with cursor.getLong. After an insert, updateKeyAfterInsert calls entity.setId(rowId) and returns rowId, so whatever SQLite assigns as the row id is written back into the entity.

The immediate cause is the Hobby entity. Its id, constructor parameter, getter and setter are all becoming int, so setId(long) and the long-taking constructor no longer exist, and this DAO will not compile until it follows. I am changing the generic key type to Integer and the property to int.class. The reads move to cursor.getInt, and readKey now returns Integer. The column becomes "ID", which is the default naming greenDAO uses for a field called id when there is no explicit column name.

For updateKeyAfterInsert, I could narrow rowId to int and push it back into the entity, which is the pattern the current code suggests. I prefer to return entity.getId() and leave the entity alone. The id is supplied by the caller, and because the column is INTEGER PRIMARY KEY NOT NULL, SQLite uses that value as the row id anyway. Casting the long rowId down would only add a truncation risk and would overwrite a value that is already correct. getKey keeps its null check and simply returns the boxed int.

There are edge cases. An entity built with the no-arg constructor and never given an id has id 0, so two such inserts would collide on the primary key, and callers must always set the id. Renaming the column changes the schema. Existing installs have a HOBBY table with "_id", so the schema version and the upgrade path in the DaoMaster/open helper still need a look, probably a drop and recreate since this data is a cache. bindValues is outside this change and needs checking. It probably binds entity.getId(), which now widens from int and should still work. Any callers that pass Long keys to load, deleteByKey or similar methods, or that compare against long ids, have to switch to Integer or int.

A test should insert a Hobby with an explicit int id, load it back by that Integer key, and check every field, including parentId. It should confirm the id is unchanged after insert. It should also confirm that insertOrReplace with the same id replaces the row rather than adding one. Finally, a freshly created database should have an ID column, and an upgraded one should open without errors.